The afterInitContext hook in the history-model import plugin carries a redundant local alias of its args parameter and an unchecked-cast warning suppression that nothing in it needs. Clean this up so the method reads plainly without changing when or how the stand expense is set.

Right now afterInitContext copies args into a local AfterInitContextArgs variable of the same type and calls setCallopStandExpense(10000) on that copy. It is the same reference, so the copy adds nothing. The method is also annotated with @SuppressWarnings("unchecked"), and I see nothing in the parts of the body I've read that needs it. I still need to check the hidden section between the comment and the isHisEntitys check for any raw-type or generic cast before I drop the annotation. If there is one, the compiler will warn me.

I'll call args.setCallopStandExpense(10000) directly inside the existing !isHisEntitys.isEmpty() guard. That leaves the condition and the value as they are. Behaviour doesn't change: the expense is set only when at least one entity is versioned. A test should check that it is set in that case and left alone when isHisEntitys is empty.